The DAO that stores the jobs a user has viewed is named ResourceSearchHistoryDao, and view models hold it in fields like areaRepository or jobRepository. Those names suggest search history or repositories, which misleads readers. The type, accessor and fields should say that they handle viewed jobs.

Today RecommendViewModel takes a ResourceSearchHistoryDao named resourceOptionUpdateDao and passes it to the JobListViewModel constructor. There it is kept as areaRepository and handed to JobSearchDataSourceFactory. The DAO's implementation is ViewedJobDaoImpl, and ViewLogTask inserts ViewedJob records into it and then trims it. So the interface really is the viewed-job store, and only its name says otherwise. Renaming the interface to ViewedJobDao, and the database accessor to viewedJobDao(), makes the code match the behaviour. A wrapper or alias would keep two names for one thing, so a straight rename is better.

A rename like this touches every place the type is used. That covers AppDatabase and its generated Impl, including the required-types map, plus ViewLogTask, JobDetailViewModel, HomeViewModel, JobListViewModel and this subclass, where the parameter becomes viewedJobDao. Injection wiring and any factory or provider methods probably refer to the old type too and need a check. Behaviour should not change, so a successful build with injection resolving is the main thing to confirm.